The sticker customization screen (StudioCustomizeActivity) works, but several spots use names that mislead readers. A newly created sticker is held in a variable called "cart", an animator callback parameter is "animation1", the border padding is "bWidth" even though it is not the border width, the split colour planes are "layers_", and an overridden deselect callback spells its parameter "editabletype". applyItem also keeps a result flag that never changes. Please clean up these names and the dead flag so the code reads as what it does, with no change in behaviour.

Today the sticker-saving block creates a Sticker through realm.createObject, fills in emojis, imageFileName and sticker_pack_id, adds it to stickerPack.stickers, and marks it as the tray icon when the pack then holds exactly one sticker. All of that is right, but the local is called "cart", which suggests a shopping cart. I'll call it "sticker". Before I do, I need to check that no other local named sticker is already in scope in that method, since a clash would not compile.

In animateSubmenu the ValueAnimator is stored in a local named "animation", and the update listener lambda takes "animation1". That odd name exists because a Java lambda parameter may not reuse the name of a local in the enclosing scope, so "animation" cannot be used twice. Renaming the outer variable would touch more lines than needed. Instead I'll name the lambda parameter "animator", which is clear, does not clash, and is passed through to applySubmenuAnimation unchanged.

applyItem declares a boolean result set to true, never assigns it again, and returns it. The lines between only set the studio item on activeTextView and do the premium bookkeeping, and none of them touch result. Returning true directly removes the unused state without changing the return value. I won't change the return type, because callers depend on it and any change there is a separate question.

In the border path the value borderWidth + 3 is the padding that copyMakeBorder adds on each of the four sides, as the comment above it says. Calling it "bWidth" invites confusion with borderWidth itself, so "padding" fits better. I should check whether the class has a field named padding. A local would shadow it legally, but the shadowing would be confusing. The list filled by Core.split holds the channels of processedAlphaMat. Entries 0 to 2 get borderColor, and the list is merged back, so "channels" matches both the OpenCV term and the nearby comment. The trailing underscore in "layers_" suggests a clash that doesn't exist, but I'll still check the method for an existing "channels" local.

onElementDeselected is an override, and Java overriding ignores parameter names, so changing "editabletype" to "editableType" only fixes the casing. It leaves the contract with the listener interface alone. It would be worth seeing whether the parameter is used in the body at all. If it is, each use needs the new spelling, or compilation breaks.

No other file has to change, since every renamed name is local or a parameter. A test can't observe names, so the point is to pin down that behaviour is the same. Saving the first sticker into an empty pack should still mark it is_tray_icon, and a second sticker should not be marked. The image file names derived from stickerId should be unchanged. The bordered image should still be padded by borderWidth + 3 on every side, with the first three channels set to borderColor. applyItem should still return true whether or not a text view is active. The project compiling cleanly is the main check that the lambda and shadowing concerns above are handled.